In the Create portal render compatibility code, a single-use local variable holds a chunk's block entities before they are looped over, and that forces an extra java.util.Collection import. This is noise with no value. The code should read more directly and behave exactly the same.

Inside CreatePortalRenderCompatibility, the loop over loaded chunks skips null chunks. For each remaining chunk it stores chunk.getBlockEntities().values() in a local Collection<?> called blockEntities. It then iterates that collection, reflectively invoking queueVisualAdd on blockEntityVisuals for each entry and incrementing submitted. The local is used once and only restates the expression, and it is the sole reason the Collection import exists. I want to iterate the values() expression directly in the enhanced for and drop the import. Nothing else about the loop changes: the null check, the invoke call and the counter all stay. Typing the loop variable as Object still compiles against the values collection.

This belongs to a wider cleanup of the same kind of one-shot locals elsewhere in the project. There is no behaviour to test here. A compile check, plus confirming that visuals are still queued for block entities near portals, is enough.